The Oknyx animation controllers (countdown, busy, recognizer, static state and others) build their animators through a type called `UseCaseGroup` from the camera package. The copy-current-frame helper is a bare `m` on `ToNumberPolicy$EnumUnboxingLocalUtility`. The same kind of state transition is created under two different factory names, `transitionBuilder_2()` and `newStateTransition()`. The code is hard to read, and it ties animation code to an unrelated camera class. The controllers should build animators with a builder that belongs to the Oknyx animation code. The copy helper and the transition factory should have clear, single names. Animation behaviour must stay exactly the same.

Today each controller makes a `UseCaseGroup` around the animation view and uses it as a fluent animator builder. It calls `state`, `transition` (with a duration or with an `OknyxAnimator$StateTransition`), `frameMutator` and `stateFromPrevious`, then finishes with `endingState`, which returns the `OknyxAnimator`. Before the ending transitions, the controllers snapshot the view's current frame with `ToNumberPolicy$EnumUnboxingLocalUtility.m(data, data)`. For custom transitions they call `OknyxAnimator.transitionBuilder_2()` in the countdown and busy controllers, and `OknyxAnimator.newStateTransition()` in the recognizer. Both then set `duration`, `interpolator` or `weight` on the result.

None of these names say what they do. I'm not clear why the builder type lives in `androidx.camera.core`, and a reader has to open it to learn that it builds Oknyx animators. I want a builder type in `com.yandex.alice.oknyx.animation` with the same method names: `state`, `transition`, `frameMutator`, `stateFromPrevious` and `endingState`. Then every call site changes only its declared type and constructor, and the chaining logic stays untouched. I could wrap or subclass the existing type instead, but that keeps the camera import alive and adds an extra layer. The copy helper keeps its owning class for now and gets a descriptive method name, `copyAnimationData`, which keeps this step mechanical. The two transition factories collapse into one, `stateTransitionBuilder`. Before merging them I need to confirm that `transitionBuilder_2` and `newStateTransition` hand back identically defaulted `OknyxAnimator$StateTransition` objects. If their defaults differ, the recognizer's weights or the countdown's durations would behave differently.

The behaviour that has to survive is specific. In the busy controller, the ending copy of `mZeroState` has its `morpher.size` set to 9 while the original is still used as the ending state. So the copy helper must return an independent object and not alias its argument. The odd two-argument call with the same value twice stays as it is. The busy sequence also depends on `transition(0L)` making an uninterpolated path swap. The countdown's 500 + 500 + 1000 ms steps close on `startState` every 2000 ms. The recognizer's weights of 0.55 and 0.45 split the 1800 ms cycle. All of these rely on the builder treating durations and weights exactly as before.

Besides this file, the same swap covers `OknyxBusyAnimationController`, `OknyxRecognizerAnimationController` and `StaticStateAnimationController`. The last one is already in `com.yandex.alice.oknyx.animation`, so it needs no import for the builder, only the removal of the old camera import. The builder class itself has to exist. The helper's declaration gets renamed, and `OknyxAnimator` keeps a single factory. I still need to search the project for any other `UseCaseGroup`, `.m(` on that utility, `transitionBuilder_2` or `newStateTransition` callers, because the compiler will flag leftovers only where the old names are actually gone.

Some comments in these controllers describe timings, such as the 30% overshoot and the 300 ms move from a drawn circle. They should stay accurate, since nothing about timing changes.

Tests should pin down that each controller's starting, main and ending animators produce the same sequence of states, durations, weights and interpolators as before. They should check that the copy helper returns a distinct object whose mutation leaves the source unchanged. They should also check that the single transition factory returns a fresh, default-initialised transition on every call, so that one controller setting `duration` or `weight` never leaks into another.